When a picture is tapped in the gallery grid, the full-screen viewer often opens on the wrong item. The grid's index is not always the viewer's index, for example when the folder also holds non-media files. The viewer should open on the file that was tapped, give each item the right page for its type (image, GIF or video), and let videos play. Loading the folder and deleting the current item must keep working and refresh the viewer afterwards. This screen's paging and background loading should also rest on the standard pager and reactive APIs, not on hand-copied internals with unclear names.

Right now the gallery activity opens with a grid position (`startPosition`) and a file name (`startName`). One second after setup, a handler walks `mediaList` looking for the entry whose file name `startName` contains. When it finds one, it jumps to `startPosition`, not to the index `i` it just matched. The grid counts entries the viewer leaves out, such as a text file in the folder, so the grid index can point past the tapped item or at a different one. The fix in that spot is to jump to `i`. The one-second wait and the "no jump if loading is slower" behaviour stay as they are.

The pager adapter is the bigger problem. `GalleryPagerAdapter` extends `FragmentStatePagerAdapter`, but it overrides `instantiateItem` and a method named `b` with its own copy of the fragment bookkeeping. That copy manages lists `g` and `f`, a transaction `e_4` built from an unclear type `c.s.c.a_2`, a behaviour flag `d`, saved state pulled through an unclear state manager, and the primary item `h`. None of this is needed. The base class already creates fragments on demand, saves and restores their state, caps non-current pages' lifecycle and clears the primary item. What it needs from me is `getItem(position)`. I'll put the type choice there: `VideoFragment` for videos, `GifFragment` for GIFs, `ImageFragment` otherwise, each through `MediaFragment.withMedia`. `instantiateItem` and `destroyItem` become thin overrides that call `super` and only keep `fragmentsByPosition` up to date, because actions on the current page look up its fragment there. Naming the override `destroyItem` matters: if `b` does not really map to the pager's destroy hook, `fragmentsByPosition` would never be cleared.

The same unclear naming runs through the reactive code. The folder listing from `c.s.a_2.X` is typed `b_2`, wrapped by hand in `g.a.k.e.a.d_2` with schedulers from `g.a.l.a_2.a` and `g.a.g.a.a_2.a`, and subscribed with `.c(...)` and a fourth `g.a.k.b.a_2.c` argument. I'll write it as an `Observable<Media>` using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an item consumer, the error consumer and the completion action. `disposables` becomes a `CompositeDisposable`. The per-item try/catch around `addMedia` stays, so one bad item does not end the stream.

This has to match the handlers it uses. `ErrorLogSubscriber` becomes a `Consumer<Throwable>` reached through `INSTANCE`. `MediaDeleteSubscriber` becomes a `Consumer<Media>`. `DeleteConfirmListener` builds its delete `Observable` the same way, takes an `AlertDialog`, and adds its disposable with `disposables.add`. `ProGalleryPreloader.instance` is passed as the completion action, so it probably has to fit that role, and I still need to check that.

The edit button also needs a look. Its anonymous `View.OnClickListener` passes `this`, which is the listener rather than the activity, into `EditImageClickCallback`. I'll make it a named inner class, `EditClickListener`, that exposes the owning activity through an `activity` field. The callback can then reach the activity, and what it receives has a known type. The callback side probably has to take that class, and that needs checking.

A Robolectric test should pin this down. In the test, the io scheduler runs on the calling thread via `RxJavaPlugins`, and the main looper is idled past the one-second delay. The folder holds a non-media file that shifts the grid index, and the test opens the viewer on a GIF. It then checks that the current item is the tapped file, not the grid index. It also checks that images, GIFs and videos each get their own fragment class and that a video page can play. A delete test should confirm the item leaves `mediaList`, the result is set, and the activity finishes once nothing is left.